The Episode model checks interaction status, interaction control, basic attributes and episode type against bare numbers: 1L and 2L for collected and digged, 1L through 512L for the control toggles, 32 for DRM in basicAttr, and 3, 4, 5 for derivative episode types. Nobody can tell from the code which server-defined flag each number means, and nothing ties them to the protocol definitions. I want every such check to refer to the shared protocol constants by name, matching what Album gets, with no change in behaviour, so that the meaning is readable and drift is avoided.

Right now Episode answers every flag question with a literal mask. isCollected and isDigged test bits 1L and 2L of interactionStatus through InteractionUtils.hasStatus, and their setters write the same masks back with InteractionUtils.setStatus. The ten interactionControl getters pass 1L, 2L, 4L and so on up to 512L to InteractionUtils.isEnable. The DRM check parses the extra JSON, reads basicAttr with optInt defaulting to 0, and tests it against 32. isDerivativeType compares episodeType with 3, 4 and 5. Each number is correct, but the names of the protocol flags exist only in my head and in the method names.

The reason this matters is that these masks come from the server protocol, and the protocol already has named constants under LvideoCommon: InteractionStatus, InteractionControl, BasicAttr and EpisodeType. Duplicating their values as literals means a reader has to cross-check by hand, and a new flag could easily reuse a taken mask, which is exactly what the existing comment in this class warns about. Album gets the same substitution in the same pass, so the two models read alike.

I could add private static final fields in Episode with friendly names, but that would just create a second copy of the protocol values that can drift. Pointing directly at the LvideoCommon constants keeps one source of truth. I keep InteractionUtils as the only place that does the interaction bit arithmetic, so only the mask arguments change, not the helper calls.

The mapping has to be exact, because a wrong constant silently flips a feature. Collected is InteractionStatusFavorite and digged is InteractionStatusLike. For control, 1 is InteractionControlComment, 2 Cache (offline), 4 Favorite (collect), 8 Danmaku, 16 Share, 32 Play, 64 Airplay (cast screen), 128 JumpOpeningEnding (auto skip), 256 ListAutoPlay, and 512 DanmakuSwitchOff, which isDanmakuSwitchEnable uses. The status Favorite and control Favorite are different masks in different fields, and I need to keep them in their own groups. DRM is BasicAttrDrmResource, and the derivative types are EpisodeTypeFocus, EpisodeTypeEdit and EpisodeTypeFootage. I still need to confirm each constant's value matches the literal it replaces, and that the types compile: the control and status constants must fit the long parameters of InteractionUtils, the BasicAttr constant must work in an int bitwise and with basicAttr, and the EpisodeType constants must compare with an int.

Edge behaviour stays as it is. The DRM check still catches Throwable from bad JSON and still treats a missing basicAttr as 0, so it is false. The setters still preserve the other bits, since setStatus is unchanged. The comments mentioning 512L and episodeType 3, 4 or 5 stay true as long as the constants hold those values. Other classes that test these fields with literals probably exist, and I should search for them next. Album is handled in parallel, including its lack of a 256 getter, which its comment notes.

A test should pin down each getter against a value with only the corresponding bit set, and against zero, for both interactionStatus and interactionControl. It should check that setIsCollected and setIsDigged toggle only their own bit, that a basicAttr of exactly the DRM bit in extra gives true and malformed JSON gives false, and that isDerivativeType accepts the three derivative types and rejects their neighbours. Asserting the raw numbers alongside the constants would catch any future change in the protocol values.